The commemoration year picker (the row with the title and the year dropdown) is built from helper classes that extend `@Composable` function types. The Compose compiler does not accept that, so this code probably does not build. It should compile and keep its current look and behaviour.

Right now `YearRowContent` declares itself as `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. It passes a `YearDropdownContent` instance straight in as the `content` of `ExposedDropdownMenuBox`. Its siblings do the same: `YearDropdownContent`, `YearMenuItems` and `YearLabel`. Compose probably rejects composable function types used as supertypes, so these classes are the problem. The fix is to drop the supertype and keep `invoke` as a plain `@Composable operator fun` that takes the scope explicitly. Each call site then wraps the instance in a real composable lambda, such as `{ YearDropdownContent(...)(this) }`, which forwards the lambda's receiver scope. I'm keeping the classes rather than inlining their bodies, so their state and parameters stay where they are.

The same conversion is needed in `YearMenuItems` and `YearLabel`. In `YearDropdownContent`, the trailing icon can call `ExposedDropdownMenuDefaults.TrailingIcon` inline. Whatever places `YearRowContent` inside a lazy list probably still passes the instance directly, so it needs a look and a lambda too. A test should render the row, open the dropdown, pick a year, and check that `selectedYear` updates and the menu closes.